The game adapters pass AppCompat style IDs where BaseQuickAdapter expects an item layout. They also import R from com.live.lib instead of the app's com.ayx002.ayx package. Because of this, list items like the game guide rows cannot inflate their real layouts. Each adapter should bind its own item layout so the lists render properly.

GameGlAdapter hands R.style.Base_Theme_AppCompat_Dialog to the BaseQuickAdapter constructor. That constructor takes a layout resource ID, so a style ID is the wrong kind of resource. Inflating it will probably fail or produce nothing usable. The R class also comes from com.live.lib, while the real layouts belong to com.ayx002.ayx.R. The sibling adapters YxAdapter, VideoListAdapter, BzImageAdapter, BzImageDialogAdapter, GameNewsAdapter, GameNewsTimeAdapter and TypeAdapter have the same mismatch. I'll fix the import and pass R.layout.item_game_gl here. I'll do the same for the others with their matching item layouts.

TypeAdapter also puts a dimen into its selected text color, so it gets R.color.type_selected. The layout and color names have to exist in the app module, and any references left in these adapters should be checked. I need to make sure convert() looks up view IDs that actually exist in item_game_gl. A test should inflate each adapter's item view and check that the expected child views are present.